The race result screen uses its own names for its lifecycle and drawing hooks, so it does not plug into the shared screen lifecycle and drawing helper. It should be set up, painted and left through the same hooks as the other screens. Otherwise it shows nothing and the stage's best results are never saved.

RaceResultScreen currently defines load, render and clear, and draws its win picture with Draw.drawImage. The common Screen base now declares reset, leave, update and paint, each an empty default. FrameThread resets a screen when it becomes current and makes it leave when the next one arrives. Draw exposes drawSprite. With the old names nothing overrides anything, so the defaults run silently. Most seriously, clear would never be called, which means the per-slot maximum against Car.hitsLeft and GameCanvas.saveSettings would never happen. Renaming the methods keeps the bodies intact. That is simpler than adding forwarding shims, which would leave two names for the same hook.

The other screens need the same renames, as InfoScreen and RaceMapScreen already show. Any remaining callers of the old names probably still need a look. A test should check a few things. After a stage, leaving the screen must keep the larger stored value in each of the four slots and save it. Resetting must give three empty message slots and a zero timer. Painting a won result must draw sprite 62 at the origin, and painting a lost one must fill the background with 160.